The hot-seat test checks more than hot-seat play. After confirming that the turn passes and the board flips, it plays a quick mate. It then asserts the game result and walks through the result dialog to the main menu. The test should check only hot-seat turn-taking and flipping.

Right now the test in HotSeatTest does two jobs. First it checks that after each move whiteToMove alternates and flipped() follows it. Then it plays g2-g4 and d8-h4 and asserts that game.gameResult is 4. It waits through MidletDriver.waitFor for an ActionDialog with dialogType 3, presses RIGHT, and expects game.menu to be shown with BaseMenu.menuState 1 and the game no longer running. That tail tests end-of-game handling, not hot-seat play. The end of a game is where statistics get recorded, and that area is probably being reworked, since the statistics tests move to c.conventions. Tying this test to the exact result code, dialog type and menu state makes it brittle for reasons unrelated to hot seat.

I end the test after e7-e5, with the assertion that it is white to move and the board is not flipped. Game-over behaviour still needs coverage, so I should check that another test walks through a finished game before dropping this one. The static import of assertEquals is no longer used, so it goes. assertTrue and assertFalse stay.